The PicSearchResultF fragment adapter treats every list field as holding nullable elements. These fields are boxes, labels, list, filterBrandList and searchWordList. So callers get types like List<String?>? and List<PicSearchResultF.List?>?, and they have to filter or null-check every element the server can never actually send as null. We want these lists to stay nullable as wholes but to have non-null elements. A null element in the response should fail parsing, not slip through. This keeps the adapter consistent with the other product fragments, which are being brought to the same element nullability.

Today the reader in PicSearchResultFImpl_ResponseAdapter declares _boxes and _labels as List<String?>? and reads them with NullableStringAdapter.list().nullable(). The object lists _list, _filterBrandList and _searchWordList are read with Obj.obj(true).nullable().list().nullable(). The inline comment says it plainly: null, [] and [null, {...}] are all accepted. The writer mirrors this with the same adapter chains. So the element type reaching the fragment model is nullable everywhere, even though the data never has null elements. Every consumer pays for that with extra null handling.

The cause is the inner nullable() on each chain. For strings it comes from picking NullableStringAdapter instead of StringAdapter as the element adapter. For objects it is the nullable() that sits between obj(true) and list(). The outer nullable() after list() is what lets the whole field be absent or null, and I keep that, because the fields themselves can still be null. So the fix is to drop only the element-level nullability. Strings switch to StringAdapter.list().nullable(), and objects become X.obj(true).list().nullable(). The local vars change to List<String>? and List<PicSearchResultF.X>? to match.

I could make the whole list non-null as well. But nothing says these fields are required, and _total is the only one read with a non-null adapter here, so I leave the outer nullable() alone. I also keep obj(true). The buffering is still needed because each element's fromJson rewinds over it, and removing nullable() does not change that. The reader loop, the order of RESPONSE_NAMES and the scalar fields like currentBoxes and the two flags stay exactly as they are.

For edge cases: null and [] still parse. A list containing null, such as ["a", null] or [null, {...}], now fails inside StringAdapter or the object adapter instead of producing a null entry. That is the intended strictness, and the comment has to say so, so it doesn't keep claiming the old tolerance. On the write side, toJson now takes non-null element types, which the compiler enforces once the model changes.

This does not stand alone. The PicSearchResultF model class has to declare boxes, labels, list, filterBrandList and searchWordList with non-null element types, or the constructor call at the end of fromJson will not type-check. I believe that is handled in the model, but I still need to check it. The sibling adapters for ProductB, ProductD and ProductF get the same treatment for logos, paymentWay, offerList and similar fields. ProductB also moves from the Adapters object to the individual adapter imports. Callers that filterNotNull() or use ?. on elements will compile fine but deserve a cleanup pass.

A test should pin down four things. First, a response with these lists populated round-trips through fromJson and toJson unchanged. Second, null and [] for each list are still accepted and come back as null and empty. Third, a response with a null element in boxes, labels or one of the object lists now throws instead of yielding a list with a null entry. Fourth, the object lists still parse when elements need the rewind buffer, which shows obj(true) still works without the element nullable().